Saving a wallpaper duplicates byte-copying and gallery-registration logic that already exists elsewhere in the activity. I want the save to use the single shared copy path, so both behave the same and a fix to one applies to both. What users see must not change.

Right now saveStreamToFile copies the stream itself. It uses a 1024-byte buffer and loops while read returns more than zero. It writes through a FileOutputStream in try-with-resources and closes the input stream in a finally block. Then it calls addToGallery, shows the "File saved successfully" toast, and considers the interstitial. The doc comment says an IOException skips both the toast and the ad. I'd rather delegate to copyStreamToFile(inputStream, outFile) than keep a second hand-written loop that can drift from it.

Before switching, I need to check what copyStreamToFile actually does. It must close the input stream even when it fails. It must register the file with addToGallery, or I keep that call here. It must let IOException propagate rather than swallow it, so the toast and ad stay skipped on failure. A test should pin down four things: the output file's bytes match the input, the input stream is closed, the gallery is notified, and a failing stream throws before any toast appears.